The scenes tab has two statements that do nothing. One is a bare colorList.get(i).intValue() call in the loop that builds bulbs. The other is a lone getApplication() call in onCreate. Both evaluate something and throw the result away, which confuses readers and triggers lint warnings. They should go, and the behaviour should stay exactly the same.

In the loop that fills lightMap, the first statement reads colorList.get(i).intValue() and discards the value. The very next line calls colorList.get(i) again and passes it to the Bulb constructor. So the stray call adds nothing, apart from unboxing the value early. One edge case: if an entry is null, the stray call throws at that point. Whether it would throw anyway depends on whether the Bulb constructor takes a primitive int there, which I still need to check. An index that is too large throws at the same spot either way, as the comment above the loop already warns. In onCreate, getApplication() is called and its result is ignored.

I am deleting both statements rather than putting their results into variables, because nothing reads them. There is no new behaviour for a test to cover. A scene load with matching id, color and lightness lists should produce the same bulbs before and after the cleanup.